The shared calendar helper class in com.calrovia.util is called DateUtils2. That name says nothing about what the class does, and it is easy to confuse with the app's own DateUtils. It should be renamed to CalendarUtils, and every caller should be updated. The calendar pager, the schedule screens, the beans and the system-message list must keep exactly the same behaviour.

DateUtils2 in com.calrovia.util holds the calendar helpers. It provides a per-thread Calendar from getCalendar, getCurrentYearMonth, offsetYearMonth, isToday, isYesterday, getYesterdayStart, getYearStart and format. Callers include this pager adapter in getPositionForDate and getYearMonth, ScheduleActivity, ScheduleSelectDateActivity, MonthDays, ScheduleDetailBean, the app's DateUtils and SysMsgAdapter. The "2" suffix exists only to avoid a clash with com.calrovia.lsdoctor.util.DateUtils, and DateUtils itself calls into the helper, so the two names are easy to mix up. I will rename the class to CalendarUtils, because the class describes week, month and year boundaries on a Calendar. I will not merge it into the app's DateUtils, since that class is app-side and depends on R and ApplicationHolder.

This is a pure rename. The method names, signatures and bodies stay the same, so the month offset arithmetic here does not change. I will update the class declaration, move the file to the new name, and update every import and static call site. Other modules or reflection-based references may still use the old name and need a look. The project should compile with no remaining DateUtils2 references. Any existing tests for the helper should be renamed and still pass unchanged, for example getPositionForDate for the current month still returning the centre position.